The comment-illumination binding class does not compile against the project's real resources and annotations. Its view-id table looks ids up under `R.Ids` instead of the standard `R.id` nested class, and its nullability markers come from a custom annotations package instead of the AndroidX annotations. Until this is fixed, the binding cannot build, and the ten views in the illumination dialog cannot be mapped to their slots. The class should use the standard Android resource ids and AndroidX nullability annotations, matching the sibling binding classes that are moving to the same conventions.

Right now `CommentIlluminateBinding` fills the static `sViewsWithIds` table with entries of the form `com.torvenix.pellanix.appcenter.R.Ids.<name>`, from `tv_illuminate_comments` at slot 1 to `tv_cancel_illumination` at slot 10. It passes 11 to `mapBindings` as the bindings-array size. Its nullability annotations (`sIncludes`, `sViewsWithIds`, `mRoot`, the constructor parameters and the `setVariable` parameter) all come from `app.annotations.Nullable2` and `app.annotations.NonNull`. The generated Android resource class exposes view ids under the lowercase nested class `id`, so `R.Ids` is probably not a real member. The `app.annotations` types are probably not something the module depends on either. Either problem is enough to stop compilation.

The fix is to follow the platform's conventions rather than to keep these names alive. I could add an `Ids` alias class or define `app.annotations.Nullable2` somewhere so the current references resolve. That would only spread the unusual naming further, and it would mean keeping a shadow copy of resource ids in sync by hand. Switching to `R.id.*` uses exactly what aapt generates. The AndroidX annotations `androidx.annotation.Nullable` and `androidx.annotation.NonNull` are what the `androidx.databinding` base types already expect, and lint understands them. Other binding classes in the module, such as `SolreMexBinding`, `CommentDetailsBinding`, `RecyclerRefreshBinding5` and `NewGameTopBinding2`, are being moved the same way, so all of them will read alike.

The slot numbers themselves must not move. The comments state that slot 0 is the root, and that 11 is the highest slot plus one and has to grow with `sViewsWithIds`. I keep the same ten ids in the same order with the same slot values, and I leave the count of 11 untouched. Each id name has to exist in the `R.id` class for the layout behind `IlluminateCommentBinding`. If any name is misspelled or missing from the XML, compilation will catch it, which is better than a silent null view. I still need to confirm that the module's build file declares the `androidx.annotation` dependency, although the databinding library probably brings it in already.

`setVariable` keeps its current logic. Only the annotation on its `Object` parameter changes. The same goes for `mRoot`, which stays a final `ConstraintLayout` field. Nothing in the constructor chain changes apart from annotations. Other files in the module that still refer to `R.Ids` or `app.annotations` will need the same treatment, so I should search the project for both strings once this file builds.

For verification, the first check is simply that the module compiles with no references to `R.Ids` or `app.annotations` left. Beyond that, an instrumentation test should inflate the illumination layout and bind it with `CommentIlluminateBinding`. The test should assert that the bindings array maps each of the ten ids to the view carrying that id, and that the root at slot 0 is the `ConstraintLayout` held in `mRoot`. That pins down the slot table and the array size of 11 together.